When a pickup or drop location can't be resolved by the device geocoder and the screen falls back to looking the place up by its place id, the trip ends up with the wrong coordinates. The lookup answers later, but the screen has already moved on. It fills in the request and map with whatever latitude and longitude were left from the previous selection, or with nothing. Choosing a pickup or drop should always give that place's own coordinates and address, whichever way it was resolved. Otherwise fares, vehicle searches and bookings are based on the wrong point.

In the handlers that take a chosen pickup or drop, the text is first run through Geocoder.getFromLocationName when a geocoder is present. If that does not produce what is needed, the code builds a FetchPlaceRequest and calls placesClient.fetchPlace. The success listener then sets latitude_str and longitude_str (or drop_latitude_str and drop_longitude_str), the LatLng for the marker and, in some paths, the address in a StringBuilder. The code right after the fallback block goes on to write those fields into oneWayTripRequest, set the text views and trigger the following steps. The existing comment already says that statement order is not run order.

That is the whole bug. fetchPlace returns a Task whose listeners run later on the main thread, so the trailing statements always run before the listener. They read coordinate fields that still hold the last selection, or are empty on first use, and a builder with nothing fetched in it yet. When the listener finally fires, it updates the fields and sometimes a text view, but nothing re-runs the request setup. The request stays wrong. There are four copies of this pattern: pickup and drop in one handler, and pickup and drop in a second one.

I can see two ways out. One is to move everything after the block into each success listener. That means duplicating a long tail four times, and in the second pickup path it includes writing the stored current location that the zoom step reads. The other, which I prefer, is to stop the current pass with a return once the fetch is started. The listener then feeds its result back through onFragmentPopStackBack as a fresh selection that already carries coordinates. The bundle has fav_list set to "fetched", pick_drop set to "pick" or "drop", edttext, place_id "null", and lat and lang. The tail then runs exactly once, with real values, along whichever path already handles a selection that arrives with lat and lang. I still need to check that a fav_list value of "fetched" with a "null" place id takes that coordinate path and does not fall into the geocoder and place-id lookup again. Otherwise this becomes a loop.

I also want to clear latitude_str and longitude_str (and the drop pair) to empty before the geocoder attempt. Without that, a previous pickup's coordinates can survive into a new selection whenever this pass does not overwrite them. For the pickup, edttext is the builder with the fetched name and address. For the drop in the first handler there is no builder, so I pass data. In the second drop path I pass the builder.

There are edge cases to consider. If the fragment is no longer attached when the listener fires, calling back into it may misbehave, so that needs a look. The failure listener only inspects the ApiException status code, so after the return a failed fetch leaves the field without coordinates. That path probably deserves its own follow-up rather than silently doing nothing. Two quick selections can also race, with the later callback winning.

A test should stub the geocoder to return nothing and stub fetchPlace to complete later with a known LatLng. It should then assert that the pickup (and separately the drop) latitude and longitude on oneWayTripRequest match that LatLng, and that the request setup runs once, not before the fetch completes. A second case should pick one location and then a different one, checking that no coordinates from the first carry over. A third should confirm that the "fetched" re-entry does not start another fetch.